The seat-selection screen's small Java callbacks use raw Lambda and Function0 types and reach the fragment through static bridge helpers. These bridges do not match the Kotlin SelectSeatsFragment. The reload callback should call the fragment's continue-to-next-step method directly and return Unit, in a typed form, so that it compiles and stays readable.

Today ReloadSeatsAction extends raw Lambda, implements raw Function0, and returns Object from invoke. The call goes through a static SelectSeatsFragment.continueToNextStep(fragment). That form suggests a synthetic accessor rather than a real member of the fragment. The fragment is now plain Kotlin, and continueToNextStep is probably an ordinary instance method, so the static call should be replaced with fragment.continueToNextStep(). I am parameterising Lambda and Function0 with Unit and narrowing invoke's return type to Unit. Kotlin callers then see a () -> Unit without unchecked casts.

The sibling actions need the same treatment in the same pass. RefreshSeatsAction drops its default-mask argument. The retry action calls the real handler. The navigation callbacks use NavController directly. I still need to confirm that continueToNextStep is visible from the selectseats package and takes no parameters. A test should check that invoking the action triggers exactly one continueToNextStep call on the given fragment and returns Unit.INSTANCE.